The FAQ screen is built on APIs that newer Android tooling no longer offers. It calls WebView's app cache setting, which is gone from recent SDKs, and it hides system bars through an old standalone helper class. The project should compile against the current SDK and the shared app utilities, while the FAQ page keeps its behaviour: online page through the offline copy, fallback when offline, and system bars hidden when asked.

Right now BaseFaqActivity turns on javaScript and also calls setAppCacheEnabled(true) on the web view settings. That method is deprecated and removed in newer SDK levels, so it blocks the build. I think it adds nothing real here, because the offline behaviour comes from the activity's own faq.html file in cacheDir, not from the WebView app cache. So I drop the call and leave javaScriptEnabled and the offline copy path as they are. The system UI code calls SystemUiHelper.hideSystemUi(this) and SystemUiHelper.hideNavigationOnFocus(this, hasFocus). I switch these to the Activity extension functions hideSystemUi and hideNavigationOnFocus imported from app.android. That keeps one shared implementation and doesn't leave a second helper to maintain. The shouldHideSystemUi guard stays the same, and it still defaults to true from the intent extra.

Other modules move to androidx at the same time, and the build setup probably needs a look as well. A Robolectric test should pin down the FAQ flows. With a reachable server, the web view loads "file:///" plus the offline copy path, and faq.html holds the served body. With a dead URL and no copy, it loads the bundled support_tools_default.htm asset. With a dead URL and an existing copy, it loads that copy.